On Xiaomi phones, push registration and unregistration do not go through the MiPush SDK's standard entry points. The Xiaomi push center calls `MiPushClient` and `Logger` methods with unclear short names, and uses a `LoggerCallback` type from a `pushlog` package. It should use the SDK's documented register, unregister and logger-hook calls, so that it builds and works against the real library.

Today `registerPush` calls super, then `MiPushClient.Q(context, appId, appKey)`. It then hooks SDK logging through `Logger.e` with an anonymous `pushlog.LoggerCallback`. `unregisterPush` calls `MiPushClient.D0(context)`. These names are unclear and do not match the MiPush SDK's public API, which is the cause of the problem. The SDK exposes `MiPushClient.registerPush` and `unregisterPush`, and `Logger.setLogger` taking a `com.xiaomi.channel.commonutils.logger.LoggerInterface`. I will switch to those calls, swap the import, and keep the arguments and the anonymous logger body as they are. The overridden `setTag` fits `LoggerInterface`. The other logging overrides probably do too, but they still need a check against the interface's signatures.

`registerPush` reads `pushInfo` directly, and the comment says callers must check `isEnabled` first. `TPMsgPushManager` now registers only an enabled center, so a missing app id or key no longer reaches this call. The registration result arrives in `XiaoMiPushReceiver`, which forwards the regId. Whether that receiver is declared in the manifest still needs a look. A test should pin down three things: the center compiles against the SDK, registration passes the configured app id and key, and unregistration passes the context.